After home's banner tells the user that a link's title is unavailable, the status behind it is never cleared, so the banner can keep showing a stale message. Once home has shown it, the launcher status should be reset so the banner clears.

Today BindingCallback, which home calls through homeContent's onLauncherUnavailable once the banner has shown the status, just returns Unit. Its doc comment calls it a scroll callback, which no longer fits. Until now nothing could be cleared anyway. BoundsSource's listener was never set, and SourceListener.dispatch threw. With BoundsSource now built over a real SourceListener that holds the status in a MutableStateFlow, the callback can reset it.

I will have invoke call binding.source.listener.dispatch(null), the same path TaskDispatcher kind 3 uses to clear it, so both ways of clearing share one route. I could post to status directly instead, but that would split the two. The class keeps a kind field, and invoke does not branch on it. It is probably only built with kind 3, but that still needs a check. A test should post a Flavor, invoke the callback, and confirm that the status flow, and so the binding's secondary flow, reads null. It should then post again and confirm the new status shows.